The send-drinks detail fragment still calls several framework and library methods through short, unclear names: B() for resources, r0() for a context, t() for a fragment manager, and i() on the recycler view. Nobody reading the setup, the confirm dialog or the retry path can tell what these do without looking them up. The same cleanup is going through other list fragments in the project. I want this fragment to use the standard, self-describing fragment and RecyclerView calls, with no change in behaviour: the same spacing, layout, dialog host and loading dialog.

Today the fragment's setup reads two dimensions through B(), adds its SpacingItemDecoration with recyclerView.i(...), and builds the LinearLayoutManager from r0(). The confirm dialog is shown through showSafely(t()), and onStateAction passes r0() to DialogUtils.showLoading before posting the deferred retry, 1000 ms later, on the main executor. Going by how they are used, these look like the fragment's resources, its non-null context, its child fragment manager and RecyclerView's addItemDecoration. The other fragments in this cleanup map them the same way. B() becomes getResources(), r0() becomes requireContext(), t() becomes getChildFragmentManager(), and i() becomes addItemDecoration(). I keep that mapping so every fragment reads alike.

I am only renaming. I do not want to touch how offsets are set or the order of the recycler view setup calls. setOffsets keeps horizontal padding on both sides and decorationSize at the bottom, and setHasFixedSize(false) and the adapter wiring stay as they are. Some other odd names are still here, such as cn.jpush.android.ab.e.n and the D(...) string helper. They are outside this step, so I leave them; their meaning is unclear and they still need a look.

The one thing to watch is lifecycle. requireContext() and getChildFragmentManager() throw if the fragment is not attached. onStateAction probably only runs from a visible state view, but it is worth confirming that the fragment is attached at every call site. A quick check should pin down that the list keeps its item spacing and that the confirm dialog still appears. A state-view retry should still show loading at once and then run the deferred action.